On the quick glance settings screen, the sharer rows need to load their pictures in the background, but they have no way to reach the screen's task dispatcher. Rows should load images on the activity's own dispatcher so the work follows the screen's lifecycle and stays off the UI thread.

QuickGlanceSettingsActivity already exposes pieces of itself to its rows through static helpers such as getAdapter and setPendingText. The activity also has a getDispatcher from its base class, which probably returns the screen's TaskDispatcher. The row or adapter code lives elsewhere, and as far as I can tell from this file it cannot get at that dispatcher directly. So I'm adding a public instance method, getExecutor, that hands back getDispatcher(). That lets the sharer rows schedule picture loads on the same dispatcher the screen already uses, instead of spinning up their own thread pool. Starting a new pool would split the work and probably outlive the activity.

The row binding code in the other files needs updating to call getExecutor when it loads pictures. I should check that getDispatcher is non-null whenever rows bind. A test should confirm that getExecutor returns the same instance as getDispatcher.